Several files in the ordering code import classes under alias names that differ from the real class names. In the menu item builder, FillingPortion is imported as PortionType. Elsewhere the aliases are misleading: FillingPortion is called CustomizationLevel, MutableLiveData is called StateHolder, and OrderManager comes in under two different aliases in one file. Readers have to resolve each alias before they understand the code, and searches for the real type miss these uses. The wanted outcome is that these files refer to the real types by their real names, with no change in behaviour.

In this builder, FillingPortion is imported under the alias PortionType. Every use goes through the alias. That includes the default-null parameter of buildItems, the NONE fallback when a section falls back to its alias or name, and the HALF, DOUBLE_FILLING and EXTRA_FILLING branches for split and extra portions. It also includes the typeId comparisons against NONE.id and HALF.id in the content-item `when`. The alias adds nothing, because there is no other FillingPortion or PortionType it needs to be told apart from. It only hides which enum is in play. The same pattern shows up in neighbouring files, sometimes worse: OrderManager is imported twice under two names in the main view model, and the meal builder state calls MealItemPortions "Types".

I could keep an alias and just make it more accurate, for example naming it FillingPortion. That would be the same as importing the type plainly. So I'll drop the `as` clause and rename every use site in the file to FillingPortion. This is purely a name change. The enum constants, the parameter order and the default value of portionType all stay the same. The NONE branch still passes no portion type, and the HALF branch still passes HALF with no price.

The main risk is a missed use site. Any leftover PortionType reference would fail to compile, so the compiler catches it rather than behaviour silently changing. I should also check that no other import in this file already brings in a different type called FillingPortion. The name has to resolve to com.bellavia.FillingPortion. The other affected files need the same treatment. In those, parameter types, constructor calls such as ActionToUpgrade, the `is ApiSuccess<*>` check and the MutableLiveData construction all change to the real names. Where one class had two aliases, one of the duplicate imports goes away.

No new test is really needed, since there is no logic change. Still, the existing tests for buildItems should keep passing: a HALF typeId yields a half-portion item with no price, the NONE path yields an item with no portion type, and extra or doubled fillings carry the matching FillingPortion value and price. A clean compile across the touched files is the main check.